When a user has no favourite coupons or products, the user-info response can come back without favourites data, and restoring user info after process death then crashes. A user with no favourites is a valid state, so it should just leave the favourites lists empty.

Right now HelperProcessDeath reads the response with `userInfoResponse.favCoupon?.data!!.forEach`. The safe call only covers `favCoupon` itself. If `favCoupon` or its `data` is null, the `!!` throws a NullPointerException, and so does the same expression on `favProduct`. Both sets are cleared just before this, so the intent is to rebuild them. Missing favourites should simply leave them empty. I'll replace the `!!` on `data` with a safe call so a null list is skipped.

I'm keeping the other assertions as they are. `userInfoResponse!!`, `user!!`, `rank!!` and each favourite's `id!!` still throw, since those are real contract violations. I'll update the comment to match. SplashRepo has the same pattern on `response.body()` and needs the same fix. A test should cover a response with null favCoupon/favProduct or null data: it should set `USER_INFO` and `RANK_INFO`, leave both favourite sets empty, and not throw.